The RecyclerView divider decoration used across many screens is called DividerItemDecoration2. The name says nothing about what it does and invites confusion with the platform's DividerItemDecoration. It should carry a name that describes its behaviour, and every caller should keep drawing exactly the same dividers.

The decoration class in the ui.adapter.decoration package draws a line of a given thickness in the gap below each attached child except the last. Its constructor takes a start X offset, a color and a thickness. The "2" suffix carries no meaning. Callers such as EzonTeamJoinApproveActivity pass 0, a gray taken from the ezon_bg_system_gray attribute, and a 1dp pixel size. They read as if they were using some variant of the AndroidX divider. I'm renaming the class to ThicknessDividerItemDecoration, because the configurable thickness is what sets it apart. I'm keeping the constructor signature and drawing logic untouched so no screen changes.

This is a pure rename, so the work is mechanical: move the Java class, then update the import and constructor call in every user. That covers this activity, the team image and location search activities, and several fragments (speak, voices, hand-on, reminder interval, voice setting). Other users may exist, so I'll search the project for any remaining DividerItemDecoration2 reference. The compiler will flag any I miss. No behaviour test is needed beyond a build and a glance at one list.